The main screen's activity has no presenter. It builds its data and views and then registers for EventBus events, with no presenter layer behind it, while the fragments are moving to presenters. I want the main screen to get a presenter too, so its logic can live outside the activity and be tested on its own.

Right now onCreate in MainActivity calls initData, then initView, then registers with EventBus. A comment there says registration happens after initView so the event handlers find the radio buttons already assigned. Nothing in the activity holds a presenter, unlike the Zhi fragment, whose zhiPresenter field the new Robolectric tests read by reflection. I'll add a MainPresenterImpl field and construct it in onCreate, passing the activity twice. Probably one argument is the context and the other is the view interface. I need to check that constructor against the class. The exact placement matters. I put the construction after initView, so whatever the presenter touches already exists, and before EventBus registration. That keeps the existing ordering comment true.

I should confirm that MainPresenterImpl does no event work before registration. A test along the lines of the fragment tests should launch the activity and assert that the mainPresenter field is non-null after creation.